The address picker in the appointment fragment has three wheel change listeners, for province, city and district. Their callback parameters carry meaningless names like valueIndex1 and valueIndex2, so a reader cannot tell which one is the previous position and which is the new one. Give them descriptive names with no change in behaviour, in line with the naming cleanup happening in other listener code.

Each of the three anonymous OnWheelChangedListener implementations on provinceWheel, cityWheel and districtWheel overrides onChanged(WheelView, int, int) and names the two ints valueIndex1 and valueIndex2. The bodies seem to ignore both. They check addressScrolling and read getCurrentItem() from the wheels, so the names cost nothing at runtime. Still, a maintainer wiring up or debugging these listeners has to guess what the parameters mean. Elsewhere, ProvinceChangeListener's constructor is getting the same treatment, with list, view and view1 becoming districts, provinceWheel and cityWheel.

I'm renaming the parameters to oldValue and newValue, which is probably the order the wheel library uses for this callback. That is worth confirming against the interface declaration before I settle the names. A parameter rename inside an anonymous class cannot collide with captured locals or fields unless some existing variable already uses those names, so I'll check for that in the surrounding method. This is a pure rename and the signatures keep the same types, so behaviour is unchanged. No new test is needed beyond the fragment compiling and the address wheels still cascading as before.